Debug logging across the app is written through a class named AppLog, and the import path for it is not consistent: some files pull it from `util`, others from `app.util`. Now the helper is to be known as DebugLog and live in `app.util`, and every caller should move to it. That covers Kotlin view models such as ProductionEnvViewModel as well as the Java fragments, services and permission helpers. Each call site should keep its current tag and message text, so nothing changes in the log output. Afterwards there should be one logging entry point that everyone uses, and no code should still refer to AppLog.

ProductionEnvViewModel logs a one-line debug message through AppLog.debugPrint each time an action starts: addOrUpdateFactoryInfo, updateFactoryModelInfo, registerAndAuthWiFiDevice and requestPrint. It also logs from the print callback, with one message for success and one for failure, and those two use the literal tag "ProductionEnvViewModel" rather than TAG. The Java files in this effort use the same helper. The QADK fragments import it as `util.AppLog`, while PlanService, ScreenStateManager, LanguageManager and CacheContainerList import it from `app.util`. The goal is a single helper, DebugLog in `app.util`, so every caller has to be switched over.

For this file I call the renamed method directly, with the same arguments in the same order. I could keep an AppLog alias, but a leftover alias would let the old name creep back into new code, so a clean rename is better. I leave the tags alone, including the two hard-coded "ProductionEnvViewModel" strings, because tidying them to TAG would change the log output and that is outside this task. The log calls are side-effect-only statements in front of the existing viewModelScope.launch blocks and the mutableState updates. Swapping the callee therefore leaves the order of logging and state changes exactly as it is.

The rename only works if DebugLog exposes debugPrint with the same (String, String) signature AppLog has, and I still need to check that. This file's import is outside the lines I'm editing, so it probably needs its own update. I also need to look at whatever other files still reference AppLog and change them the same way. If any Kotlin caller relies on static access, DebugLog must be reachable like AppLog is today, either as a Java static or with @JvmStatic.

Testing is mostly a matter of compiling: a full build should succeed with no AppLog symbol left anywhere. A simple behavioural check is to drive requestPrint through both callback branches, an empty message and a non-empty one. It should confirm that `printing` goes back to false and that the debug line carries the same tag and text as before.